Storage reads across the SDK are hard to scan because every `getString(StorageKey..., (String) null)` call wraps its default in an explicit cast. Elsewhere there are similar redundant casts, such as `(AdvertisingIdInfo) null` passed to `getIgaId` and a cast of `abxController` to `AbxController` just to call `submit`. I want these redundant casts removed in the device realtime data provider and in the other callers that read from storage, so the code reads plainly. Nothing the SDK does should change: the same values are read, stored and sent.

In this provider, storage is read through `eventQueue.getString(key, (String) null)` in several places. `storeAdvertisingId` checks whether `STRING_ADID` is empty and falls back to `STRING_UUID` with a "uuid:" prefix. The init path reads the stored ADID to decide whether to clear it. `getIgaId` reads `STRING_DFN_ID`, and when that is empty it reads `STRING_UUID` and hashes it. The init path also calls `getIgaId((AdvertisingIdInfo) null)`. When the stored ADID changes, it sends an "adid_changed" event through `((AbxController) this.abxController).submit(10, ...)`. All of these casts are noise. They don't document anything the parameter type doesn't already say.

The casts only matter if the compiler needs them to pick an overload or to reach a method. So before dropping `(String) null`, I need to confirm that the storage types have only one two-argument `getString` taking a key and a default. If there were also a `getString(key, Integer)` or a similar overload, a bare `null` would become ambiguous. The same check applies to `getIgaId`: it must have no other single-argument overload that a bare `null` could match. For `abxController`, the cast can go only if the field is already declared as `AbxController` or as a type that exposes `submit(int, EventRecord)`. That still needs a look at the field declaration. If the field turns out to be a broader type, I would change the field's declared type rather than keep the cast at the call site.

I could add a helper on the storage type, such as a one-argument `getString(key)` that defaults to null. That would tidy call sites further, but it adds API surface and touches every implementer of the storage type. Passing a plain `null` keeps the existing signature and is the smallest change that achieves readability.

The same pattern shows up outside this class. `DeviceStaticDataProvider` creates the UUID that this class reads. `SessionManager`, `AbxController`, `DeferredDeeplinkTask`, `CustomPropertyRequest`, `FlagStatusRequest`, `UserPropertyStore`, `PushEventHolder`, `DeeplinkHandler` and `DisabledSelveDexApi` all read keys like `STRING_APPKEY`, `STRING_DFN_ID` or `STRING_ADID` the same way. I'll update them together so the codebase is consistent. Some of these call `getString` on other receivers, such as `dataRegistry`, `preferences` or `storage`. Each of those receiver types needs the same overload check, not just `eventQueue`.

There are edge cases to keep in mind even though logic does not change. `getIgaId` with a null argument still follows the null branch, because the first condition tests `advertisingIdInfo == null`. A missing UUID still yields no "uuid:" ADID in `storeAdvertisingId`, because the `uuid != null` guard stays. The `startsWith("uuid:")` check on the stored ADID is untouched.

Since this should compile to the same calls, the tests should pin behaviour, not structure. In `getIgaId(null)`, a stored DFN id should give "iga:" plus that id. Without one, the result should be "iga:" plus `md5Hex(uuid + "!gaWrk")`. A zeroed advertising id should take the same path. `storeAdvertisingId(null)` with an empty ADID slot and a stored UUID should store "uuid:" plus the UUID. When the slot is already filled, it should leave it alone. The adid-changed path should still submit code 10 with an "abx:prev_gaid" property. A clean compile with no ambiguity errors is the main guard for the overload concern.